The flow gauge on the housekeeper screen does not animate its progress when data arrives, and a second refresh can fail. The pull-to-refresh header should also show when this screen's flow data was last fetched. Refreshing repeatedly should animate reliably each time.

The refresh handler creates animTimer only the first time it runs. It schedules a ProgressTimerTask every 10 ms and then cancels and purges the timer straight away, so the progress animation is stopped before it can run. On any later refresh animTimer is not null, so the handler cancels it and then calls schedule on that same cancelled Timer. java.util.Timer rejects that with an IllegalStateException. The fix is to cancel any running timer and always start a fresh Timer before scheduling, and to stop cancelling right after scheduling. The task then runs until it ends itself, probably once it reaches percent; ProgressTimerTask still needs a look. Replacing the timer also stops an animation that is still running from a previous refresh.

getLastRefreshTime currently reads BusinessRecord.findLatestReqCache(), which is probably the newest cached request of any kind, not the flow request. I will read the cache entry through flowDataLoader.getDao() so the header reflects this screen's data. The fallback to System.currentTimeMillis() stays for when nothing is cached. A test should run the refresh path twice without an exception and check that the timer is still live after scheduling.